On the edit profile screen, the blurred background behind the avatar does not look like the one on the profile page, and it probably shows no real blur at all. It should use the same blur radius and sampling as the profile page, so both screens match.

When the avatar loads, the edit profile fragment loads the same URL a second time with Glide as a bitmap to build the blurred background. The blur radius and sampling come from pageSize and maxRetries. But in setupView, right after prefs is obtained, both are set to 0, along with pageCount. So the blur always runs with a radius and sampling of zero. That probably means no visible blur, or a transformation that does nothing useful. The profile page leaves these fields at their inherited values, which is probably why it looks right.

I will stop zeroing pageSize and maxRetries in setupView and keep the pageCount reset as it is. I could instead set explicit non-zero values here, but that would duplicate the profile page's settings, and the two screens could drift apart. I will update the comment at the Glide call to say the values match the profile page.

I still need to check in ProfileBaseFragment, or wherever these fields are set, that they hold sensible non-zero values before the load callback runs. A test should check that the edit screen's background gets the same radius and sampling as the profile page.